When notifications are muted or hidden, tapping a message notification opens the chat screen with no conversation attached, so it has nothing to show. In that state, tapping the notification should just open the app rather than an empty chat screen.

Right now getLaunchIntent in NotificationInfoAdapter always builds an Intent for ChatActivity. It only fills in the conversation extras, starting from message.getChatType(), when neither helper.notifyMuted nor helper.notifyHidden is set. When either flag is on, the user gets an intent that opens ChatActivity with no conversation extras. That activity probably depends on those extras, so tapping the notification lands on a broken or blank chat screen. The comment in the code already admits this case.

I'll start the intent as null and create the ChatActivity intent only inside the existing not-muted, not-hidden branch, so the extras and the target always travel together. I'm not adding a fallback intent to some launcher activity here. I'd rather let EaseNotifier handle a null launch intent, which the new comment says means opening the app. I still need to check that the notifier really treats null that way and doesn't throw or post a notification that does nothing when tapped. A test should cover both cases: with either flag set the method returns null, and otherwise it returns a ChatActivity intent carrying the conversation extras for single and group chats.